In the channel page, some recommendation sections render wrong. The grid section should show at most its first six books, and the right-image section should give the right-image layout to the first book only. Right now both checks seem tied to the wrong counter, so they show the wrong number or the wrong book.

Inside the `forEachIndexed { i, book -> ... }` loops over `storeRecommend.books`, the conditions test `index`, not the lambda's own `i`. `index` is probably the enclosing loop's position among the recommendation sections, so it is fixed for the whole inner loop. In the grid section, `index < 6` is either true for every book or false for every book, so the six-item cap never works per book. In the right-item section, `index == 0` does the same, and `storeRecommend.books[index]` picks a book by the section's position. That can point at the wrong book, or past the end of the list when the section sits beyond the book count.

The fix is to use `i` in all three places: the grid cap, the first-item check, and the book lookup. I keep `indexBook`/`bookCount` untouched. I could pass `book` directly, but `books[i]` keeps the code the same shape as before. A test should check that a section with more than six books yields six grid models, and that a right-item section at a non-zero position still builds its first book without going out of bounds.